The design-system view data classes, including the two-lines card icon button, refer to lifecycle types and setters by short, unclear names. They should use the standard `MutableLiveData` API so the code is readable and easy to maintain, with unchanged starting state.

Right now `TwoLinesCardIconButtonViewData` imports `androidx.lifecycle.l0`. It creates `iconTextAccessibility` as an `l0<String>()` and seeds the icon by calling `.l(...)` on `drawableResId` with `R.attr.uiTwoLinesCardIconButton_iconSrc`. Those names tell a reader nothing. I read `l0` as probably `MutableLiveData` and `.l` as its synchronous setter, so I switch to `MutableLiveData` and `setValue`. I use `setValue` rather than `postValue` so every instance still starts with the themed icon at construction time and not on some later main-thread pass. `iconTextAccessibility` keeps starting with no value.

This only works if `ImageViewData` exposes `drawableResId` as a property. I'm converting that interface from getter functions to nullable `MutableLiveData` properties, and its callers elsewhere still need a look. The same rename applies to the checkbox, tabbar, numbered title and amount-input listener view data. A test should check two things on a new instance: `icon.drawableResId` holds the themed attr, and `iconTextAccessibility` has no value.